Message-event listener registration on CmmSIPMessageManager is done under a different method name in each SMS screen: addMessageEventListener, addMessageEventSink, addListener, addEventSinkListener. Callers should use one consistent add/remove pair for message listeners, so registrations are easy to find and hard to mismatch.

In this fragment, onStart registers messageEventSink with addMessageEventListener, and onStop drops it with removeMessageEventListener. The comment there says contactsListener is added on every start, even after it has removed itself. Other SMS screens reach the same manager under other names. PhonePBXSmsFragment uses addMessageEventSink, PBXContentPreviewFragment uses addListener, and PbxSmsFragment uses addEventSinkListener. The manager is converging on a single addMessageListener/removeMessageListener pair, so these call sites must move with it or they stop compiling. I rename each call and leave the rest alone. The lifecycle pairing stays the same: onStart/onStop here, and onCreateView/onDestroyView in the other fragments.

Since onStart can run many times, I need to confirm that addMessageListener does not register the same listener twice. Whether it is idempotent still needs a look. A test should start and stop the fragment repeatedly and check that messageEventSink gets each event once while started and never after onStop.